The custom views SearchToggleButton and SectionTitleView look up their XML styleable attribute arrays through EphemerisLoader, a class that has nothing to do with view styling. They should read their attributes from the app's generated resources instead, so the views no longer depend on EphemerisLoader.

Right now the SearchToggleButton constructor passes EphemerisLoader.SearchToggleButton to obtainStyledAttributes, then reads index 0 as the drawable resource id. SectionTitleView does the same with EphemerisLoader.SectionTitleView and reads the title from index 12. Those int arrays probably mirror the declare-styleable entries, but keeping them on EphemerisLoader couples both widgets to an unrelated class. The arrays can drift out of sync with attrs.xml, and any change to EphemerisLoader now affects view inflation. The generated R.styleable arrays are the source Android keeps in sync with the resource declarations.

So in both views I pass R.styleable.SearchToggleButton and R.styleable.SectionTitleView and drop the EphemerisLoader import. The hardcoded indices 0 and 12 stay as they are. I still need to check that the declare-styleable order actually puts those attributes at those positions, or switch to the named R.styleable index constants. After that I need to check whether anything else still uses EphemerisLoader's copies. An inflation test should confirm the drawable and the title still resolve.